The base line link service can only return aggregate statistics as a single unpaginated list. Callers with large result sets need to fetch those statistics one page at a time, the same way they already page ordinary queries. Related services such as tags, legal values, policy sets and classification node groups are getting the same capability. The paged statistics call must fire the usual pre and post events so that listeners behave as they do for the plain statistics call.

The save and saveAll paths also need to keep compiling against the current generic signature of the unique-key batch lookup.

The service wraps each CRUD operation the same way. It publishes a pre event named after the operation, delegates to generalCrudService with BaseLineLink.class, publishes a post event with the result and the dto, and returns. I add a paged statistics method that follows this pattern. It takes the QueryRequestStaticsVo plus an RDMPageVO, calls generalCrudService.staticsPage, and uses "staticsPage" as the event name. I keep it a thin delegation because the sibling service implementations add the same method in the same shape, and consistency matters more than any local cleverness. I return List<?> because the CRUD layer decides the row type. I don't invent a typed view.

The second need is the generic order of UniqueDataVo. save and saveAll declare List<UniqueDataVo<DTO, Entity>>. The result of PersistUtil.batchQueryEntityByUnique now has to be typed entity first, then dto. Tag and policy-set services are flipped the same way, so I swap the two type arguments in both methods. The lambdas calling getDto().toEntity(getEntity()) stay as they are, because the accessors are named rather than positional. Other services probably pass explicit type witnesses to batchQueryEntityByUnique and need the witness dropped. The interface IBaseLineLinkService also has to declare staticsPage, which I still need to check.

For tests, I want to pin down that staticsPage forwards the exact dto and pageVO to generalCrudService.staticsPage. The pre event should carry the dto, and the post event should carry the returned list and the dto, both under "staticsPage". An empty result should still fire both events. save and saveAll should keep producing one entity per dto from the paired lookup and pass that list to batchSave.